PlayPauseIconUpdater and many sibling callback classes declare their one-argument callback contract and their "no result" return through short, unclear names. The same contract and return value should be written in terms of Kotlin's standard function interface and unit value, so readers can tell what these callbacks are.

PlayPauseIconUpdater extends m4.l_2 and implements l4.l_2. Its invoke body swaps the ImageView drawable between ic_pause and ic_play according to the Boolean, calls refreshPlaybackState, and returns z3.l_2.a. The names l4.l_2 and z3.l_2.a are unclear. From how they are used, they are probably a one-argument function interface and a unit singleton. I want the class to say this directly by implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The same substitution is going into the other callback handlers, such as RepeatModeObserver, ErrorLogger and the VodGrid handlers, so the whole family stays consistent. I am leaving m4.l_2 alone because its role as the base class still needs a look on its own.

The behaviour is meant to stay the same, including the comment's point that a null Boolean throws on booleanValue. Before I make the swap I still need to confirm that l4.l_2 and z3.l_2.a really are the same as Function1 and Unit, or callers that cast or compare might break. A test should check two things: true shows ic_pause and false shows ic_play, and invoke returns Unit.INSTANCE.